On the hunter's profile screen, changing the portrait photo does not work reliably. Whether the hunter takes a new photo or picks one from the album, the picture should be cropped, uploaded, and then shown as the new avatar. The avatar address should be saved and the rest of the app told that the portrait changed. If the gallery hands back nothing usable, for example because it skipped the crop, the hunter should see "图片上传失败" and keep the old portrait instead of getting a stale or broken one. The avatar is the first thing employers see, so a failed change must be clearly reported.

This test class already drives the hunter screens through Robolectric, with helpers such as waitFor, waitForStartedActivity and PrefsHelper lookups. Nothing in it covers the portrait flow on NotableFragmentActivity. The flow starts from the portrait_row or my_portrait views and offers a dialog with btnNeg for the camera and btnPos for the album. I want to fix the flow and write a test that fixes its contract, so that camera and album both end in one upload path.

I think the cause is that the result handling depends on what comes back in the result Intent. That might be a thumbnail bitmap in the extras or a data Uri. Cameras and galleries differ a lot here. When EXTRA_OUTPUT is set, many cameras return no data at all, and a gallery that crops for us returns an empty Intent. So the flow should name an output file itself and then read whatever is left at that path. For the camera, the capture request carries MediaStore.EXTRA_OUTPUT. On RESULT_OK, a second request with the action "com.android.camera.action.CROP" goes out, and its data is the captured file's Uri, which the test checks against the camera output. The crop has its own output, and that file is what gets uploaded. For the album, the started intent is a chooser whose EXTRA_INTENT carries the output Uri, so the gallery crops straight into our file.

I could keep the returned Bitmap and compress it. That would work for some cameras, but it gives low-resolution thumbnails and does nothing when the result Intent is empty. Reading from the named file works the same way for both paths and keeps the bytes the image app actually wrote. Because of that, the test can compare the uploaded bytes with png() exactly.

The main edge case is a gallery that returns RESULT_OK without writing the file. Then the upload has to fail visibly with "图片上传失败", and user.get("imagePath") must stay unchanged. This only works if no old file sits at the output path. Otherwise the previous crop would be uploaded again without any warning. The test removes the file before it reports the result. In production, the launcher probably has to clear or recreate the output before each request, and I still need to check where that file lives and whether the camera and album share it. Writing the image must also create any missing parent directories.

Other parts need changes too. After a successful upload, the server's imagePath goes into setting 13 with the site prefix, the "头像上传成功" message is shown, and a "zaldero.cn.portrait.MODIFY" broadcast is sent so other screens reload the avatar. I need to confirm that the upload goes through the same server stub the other tests use, and that the result handler in the activity or fragment takes both request codes.

The test pins down this order. The camera request uses ACTION_IMAGE_CAPTURE. A successful capture leads to a crop of that same Uri. The cropped bytes are stored on the server, and the preference, the success text and the broadcast all follow. An album result with no file leads to the failure toast and leaves the portrait unchanged. A second album pick that does write the file changes setting 13 to the new path, and the server has identical bytes for it. I add two small helpers, one that reads EXTRA_OUTPUT and one that writes png() bytes there, so the test plays the role of the external apps without mocking them.